The Koin definitions in the DI module, starting with the one that builds ResourceRepository, are typed against DefinitionParameters. That type no longer matches what the Koin version we are moving to passes into definitions. Every definition should accept Koin's current parameter holder type, so the module compiles and resolves with the newer Koin.

Each definition class, DeviceCacheRepositoryDefinition among them, is a Lambda implementing Function2<Scope, DefinitionParameters, T>. Its invoke(Scope, DefinitionParameters) builds the object, from scope lookups wherever it has dependencies. This one does seven unqualified lookups: AtlasApi, BusinessApi, BubbleDao, StickDao, FontDao, ConsumablesDao and TemplateSearchHistoryDao. Newer Koin hands definitions a ParametersHolder from org.koin.core.parameter, so the second type argument and the invoke signature no longer match what Koin expects.

The fix is to switch the import, the Function2 type argument and the invoke parameter to ParametersHolder. I won't add an adapter or keep both types, because none of these bodies reads the parameter. The construction logic and the order of lookups stay exactly as they are. The same edit applies to every sibling definition: UploadManager, UploadRepository, Settings, FirmwareUpdate, the print and device-info repositories, and probably more. Any leftover DefinitionParameters reference should be searched for. A test should start Koin with the modules and resolve ResourceRepository and the other bindings, which confirms that each definition still resolves its unqualified dependencies.